The NAT table's filtering code still calls the old filter and row methods: setMatching/isMatching, setOtherRuleCount, matchesEntry. Other rule tables and the shared row base have moved to one set of names. The NAT table needs to follow them so the project builds and behaves consistently again.

Right now the NAT model's filter check walks each RuleGroupRow's children. It marks every PolicyTableModel child with setMatching and counts the matches. It stores that count with setOtherRuleCount and shows the group only if the count is greater than zero. A child row is shown according to isMatching. When no filter applies, the group count is reset to -1. matchesFilter combines filter.matchesEntry on the crypto map and pool with filter.matchesRule on the translation rule. The row base ExpandableRow2 now carries a matched flag with isMatched/setMatched, and the access-rule and RuleTableModel5 filters call matchesContext. These old names no longer line up.

I only rename the calls: setMatched/isMatched, setFilteredCount, and matchesContext. The logic stays the same, including the -1 reset and the pool taken from a TranslationRow. I should confirm that RuleGroupRow really exposes setFilteredCount, because only its call site is visible here. A test should filter a group where some children match. It should check that the group shows with the right count, that only the matching children show, and that clearing the filter resets the count to -1.